With randomization enabled, embedding can produce a broken result. Over several random trials the planar-subgraph step keeps the best node ordering, but it does not keep that ordering's start node. The state is then inconsistent, and embedding some graphs fails or gives bad paths. Every randomized run should give a valid embedding.

In GT, a randomized run tries several node orderings and keeps the best one as optOrder. After the trials, it renumbers stIndex from optOrder, sets nodeOrdering back to optOrder, and recomputes pred/succ edges with setPredSuccEdges. But startNode is left as whatever the last trial chose. The last trial is often not the best one, so startNode can disagree with the ordering in use. Code that depends on startNode, probably setPredSuccEdges and the later planarization steps, then works from the wrong node. The fix is to restore startNode from optOrder.firstNode() next to the nodeOrdering restore. I prefer that to saving the start node separately for each trial: the first node of an st-ordering is its start node by definition, so the two cannot drift apart.

For the test, I want a graph that is not planar, so edges really get removed and the choice of ordering matters. K3,3 with a pendant leaf on each of its six nodes works. I run it 100 times with setAllowRandomization(true) so that a non-final best trial comes up. Each run must pass assertEmbedding and assertPathsJoin against the original edges. I add a timeout so a hang fails the test instead of stalling it.